The ItemRowBinding class for the item_row layout won't build against the real AndroidX ViewBinding library or the standard generated R class. It imports ViewBinding and ViewBindings from a bare viewbinding package. It also refers to resources as R.Layout2 and R.IdRes, which are not the usual names. Every binding class in the module should use the standard androidx.viewbinding types and the conventional R.layout and R.id resource names. That way they compile against the normal toolchain and match what the rest of the app expects, and the view lookup and missing-view behaviour stay exactly as they are.

Right now ItemRowBinding implements a ViewBinding interface imported from a package called plain viewbinding, and its child lookups go through ViewBindings.findChildViewById from that same package. Its inflate path inflates R.Layout2.item_row against the parent without attaching, then calls parent.addView when attachToParent is true. The bind path runs a labelled missingId block. Each required child is looked up by an id from R.IdRes, cast to its declared type, and the block breaks out when a lookup returns null, leaving id pointing at the missing view. The root itself is cast to LinearLayout as rowLayout, and divider stays a plain View.

The cause is naming, not logic. The package viewbinding is not where the AndroidX library keeps these types; they live in androidx.viewbinding. Nested classes called Layout2 and IdRes are not what the resource compiler produces; it produces layout and id. Whatever build makes those odd names resolve is probably not one we want to depend on. The other binding classes in the module have the same problem in different forms. TextRowBinding, IconTextBinding2 and ImageRowBinding2 import from a binding package. IconTextBinding and RecyclerBinding use interfaces and helpers with unclear names, OooO0O0_2 and OooO0OO_2.OooO00o. All of them use R.Layout2 and R.IdRes. So this is one sweep across every binding class, and this file is one part of it.

I'll fix it by retargeting the references rather than wrapping them. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll change R.Layout2.item_row to R.layout.item_row, and every R.IdRes.x to R.id.x with the same resource name. The tempting alternative is to keep a local viewbinding package that re-exports or adapts the AndroidX types, or to alias Layout2 and IdRes somewhere. That would keep two parallel names for the same thing, and it wouldn't get the classes onto the standard generated R. Since findChildViewById already has the AndroidX signature and the call sites already use that name here, the method calls themselves need no change.

I need to keep the edge cases as they are. The lookup order decides which id is reported when several children are missing, so the sequence stays: the first six images and first text, then the root cast, then the containers, divider, remaining texts and seventh image. A view found under an id but of the wrong type still throws ClassCastException from the explicit casts, not the missing-view error. The root cast to LinearLayout happens partway through the block and must stay there. The attachToParent-with-null-parent NullPointerException is existing behaviour, and this work leaves it alone.

Other things need checking too. Every id name used here has to actually exist under R.id. That covers row_first_image through row_seventh_image, row_first_text through row_sixth_text, the three containers and divider, and item_row has to exist under R.layout. Divider is also used by RecyclerBinding, so both classes resolve it to the same R.id.divider. The module needs the androidx.viewbinding dependency. After the sweep, nothing should still import the old viewbinding, binding or o000oooO packages, so those references need a search.

A test should inflate item_row through the binding and assert that every field is non-null and the root is the LinearLayout. It should also remove or rename one child and check that bind throws with that view's resource name in the message. It should check the same when the first of two missing children in lookup order is the one reported. If there is a test of a wrong-typed view producing ClassCastException, it should keep passing after the switch.